Every override of ApiDataSubscriber.onSuccess names its first String parameter differently: errorMsg, requestId, apiCode, serviceCode, data, url. Those names mislead readers about what the value holds. All the overrides should use one name that says it is the server's message.

In this fragment both onSuccess overrides, the one in httpSuggestProjects and the one in the delete-suggestions call, name the first parameter errorMsg. That reads as if a success callback were carrying an error. Other subscribers across the app call the same slot requestId, apiCode, serviceCode, url, or even data, which in VehicleDetectionActivity sits next to a second parameter that actually holds the payload. None of the bodies I'm touching read that first argument, so the names have simply drifted. I'll settle on msg everywhere. I still need to check the declaration in ApiDataSubscriber and make it match.

This is a rename of local parameters only. Signatures, types and behaviour don't change, and Java overriding doesn't care about parameter names, so callers are unaffected. The same edit has to go through every other subclass override in the project for the naming to be consistent. Compiling is the only check that matters. There is no runtime behaviour to test.